The send-request form lets a request go out even when the friend's email field is empty or malformed. The field shows an "Enter valid Email Id" error, but submission continues anyway. An invalid email should stop the submission, the same way an invalid name does.

In submitForm, the && chain runs validateFirsName, validateMiddleName, validateLastName, validateEmail and validatePhoneNuber in turn. When the email is empty or isValidEmail rejects it, validateEmail sets the error on friend_EmailId. It does not return false, so it probably falls through to a true result and never blocks the chain. The comments even describe this: the email check "never blocks". The fix is to return false right after setting that error, which matches what the other validators appear to do. I also need to update both comments so they no longer say the email check never blocks.

One side effect comes from the short-circuit. A bad email now stops validatePhoneNuber from running, so a stale phone error marker may stay on screen. That is the same behaviour the existing comment already describes for later fields. A test should check that an empty email and a malformed email each prevent the send and set the error. It should also check that a valid email clears the error and lets validation move on to the phone check.